Several action handlers, including the "act on the first entry" case in ActionRunnable, call list helpers through the project's own CollectionUtils wrapper. We want them to use the standard Kotlin collections helpers directly, so the behaviour comes from the standard library and not from a local copy.

In case 27 of ActionRunnable, the code takes the EntriesViewModel receiver, reads its current uiState, and picks the first item with CollectionUtils.firstOrNull. If that item is not null, it launches an EntryTask in the view model's scope. An empty list leaves the case a no-op. Only the import and the call site use CollectionUtils, so I switch both to kotlin.collections.CollectionsKt.firstOrNull, which has the same meaning: it returns the first element, or null when the list is empty. I leave the null check, the launch call and the cast to Entry as they are.

The same swap runs through the related dispatchers. One of them still imports CollectionUtils for tail, and I keep that helper. A test should pin down two things: a non-empty items list launches exactly one task for the first entry, and an empty list launches nothing. I should also check whether any other callers still depend on CollectionUtils.